On the PR approval list, every time the list is rebuilt, another search listener is stacked onto the search box, and the older ones keep filtering adapters that are no longer shown. Typing should filter only the list currently displayed. Also, when the server returns a JSON null result, the login/session error dialog should appear, just as it does when the result is missing.

Right now, after the adapter is set and notified, the rebuild calls search(prApprove). That hands a new SearchTextWatcher to et_search_name.addTextChangedListener every time. The field keeps all the earlier watchers, each bound to its old adapter. So each keystroke runs filtering once per rebuild, and most of that work lands on adapters no longer attached to rc_proc_pr_approve. The fix is to keep the current watcher in a nullable field on the fragment. Before adding a new one, I remove the previous one. I could attach a single watcher once and swap its adapter instead, but SearchTextWatcher takes the adapter in its constructor. Remove-then-add keeps that type unchanged and matches how the sibling screens are being handled. On the first call the field is null, so nothing is removed. I also need to fix the comment that describes the accumulation.

Separately, the error branch only checks result == null. A JSON field holding null probably comes back as JSONObject.NULL, which slips past that check. Comparing against JSONObject.NULL as well covers it. A test should rebuild the list twice, then type into the field and confirm the filter runs only on the current adapter. A second test should feed a null result and confirm the login error dialog is shown.